In the QR code scanner, tapping the album button on a device with no gallery or image-picker app either crashes or silently fails, when the user should get a clear message instead. Separately, the camera preview and spotting should start whenever the screen becomes visible, as long as camera permission is already granted, and the camera should be released when the screen goes to the background.

Both album entry points currently build a photoPath and pass buildImagePickerIntent(photoPath) straight to startActivityForResult with request code 1, the code onActivityResult checks before decoding. I'm changing the builder so it can return null when no activity resolves the pick intent; that change lives elsewhere in the project and still needs checking. Both call sites then have to handle null, and in that case they show "未找到可用的相册应用！" through showMessage instead of launching. The surrounding try/catch on Exception probably already catches a failed launch. I'd still rather check up front than lean on the catch, so the user gets a specific message.

For the camera lifecycle, I'm adding onStart and onStop overrides. onStart checks EasyPermissions.hasPermissions for CAMERA and, if granted, calls zbarview.startCamera and startSpotAndShowRect. onStop calls stopCamera before super. Without the permission guard, starting the camera before the user grants access would fail. Whatever starts the camera today after a permission grant should be reviewed so we don't start it twice. A test should cover two things: the no-picker path shows the message and launches nothing, and the camera is stopped when the fragment goes to the background and started again when it returns, if permission is held.